Tapping a push notification does not show the message it announced. The app opens on the Orders tab instead. On Android 8 and later the push may not appear at all. Users should see the pushed notification itself when they tap it.

Today, when the main activity starts with the KEY_START_NOTIFICATIONS flag, it only calls selectTab(NavigationDestination.Orders). Any notification the intent carries is ignored, so the user lands on their orders. I want that branch to show a notifications fragment built from the KEY_NOTIFICATION parcelable, without adding it to the back stack, as the other start branches do. I prefer this to picking a different tab because the user should see that one message, not a list to search through.

The fragment probably has to open the details screen when it gets a notification. It also has to cope with a null extra, since getParcelableExtra returns null when the key is missing. I still need to check that MessageReceiver puts KEY_NOTIFICATION into its intent. There is a second cause: MessageReceiver builds the notification with no channel, and Android 8+ drops such notifications. So I pass a "messages" channel id to the builder and create the channel when SDK_INT is at least O. The test should check that the posted notification has a registered channel, and that starting the activity from its content intent opens the details for "Spring offer".